Several list adapters across the app bind each row's model to its layout through a raw integer data-binding variable id, such as 352 or 349 in the brand/model filter popup. These numbers are regenerated whenever binding variables are added or renamed, so rows can silently stop binding or bind the wrong variable. Adapters should be tied to the named layout variables so they stay correct as layouts change.

In the brand/model filter popup, modelAdapter and brandAdapter are built as BaseRecyclerAdapter instances with R.layout.item_second_model_filer and R.layout.item_second_brand_choice plus the literals 352 and 349. Those are the generated ids that BaseRecyclerAdapter probably passes to setVariable for each row. They are only valid for one particular generation of the binding id table. When anyone adds a variable anywhere in the module, the numbering shifts. setVariable with a stale id then likely just returns false, so the row renders empty with no crash. The fix is to reference the generated constants, BR.secondModel and BR.secondBrand, which requires importing com.telroren.guitarworld.BR. I use named constants rather than a local table of ints, because a local table would rot the same way.

The same pattern appears elsewhere, and those call sites need the same treatment. SecondBrandChoiceActivity reuses 349 and 352 for the same brand and model variables. Other literals include 217 in SecondBrandSearchActivity, 312 for express records, 211 for media, 184 for integral details, 282 for collected products, 159 for guitar prints and 3 for account devices. Each must map to the variable name actually declared in its layout. I still need to check that item_second_model_filer declares secondModel and item_second_brand_choice declares secondBrand. Otherwise compilation catches it, which is the point. A test should inflate each row and confirm the bound item's fields appear in the view.